The Robolectric screen tests leak state into one another. Activities a test opens are never destroyed, so they stay registered on the app's default EventBus. A later test's events then reach these stale screens and make them fire their own requests. Each test should start with no leftover subscribers, so that results do not depend on test order.

In PumpAlarmTest, as in the other screen tests, nothing tears anything down after a test. Activities started in one test stay alive and stay registered on EventBus.getDefault(). When a later test posts an event, those old screens still receive it and start requests the new test never expects. This probably breaks any assertion about which requests were made. Destroying every activity through its lifecycle would be the cleaner fix, but the tests do not hold on to what they open.

I will clear the default bus after each test instead. The shared test helper, Jobs, gets a method that reads EventBus's private typesBySubscriber map by reflection and unregisters every key. It iterates over a copy, because unregister changes the map. A missing field should fail loudly rather than pass in silence. PumpAlarmTest, DeputyComplaintTest, PatrolRecordsTest and ProblemsToHandleTest each get an @After hook that calls it. To confirm the fix, one test should leave a screen open, and the next test should see only its own requests.